On a reminder's detail screen, the user can open the notification setting, choose the "days before" option, and get a list of day counts. Tapping a row in that list does nothing. The reminder keeps its old setting and its alarm still fires at the old time. Picking, say, three days before a birthday should save that choice on the reminder and move the scheduled alarm to match. Without this, users cannot change how early they are warned, even though the screen offers the choice.

The count list's rows are built by CountViewHolder, which today only wraps the row view and binds its text and divider. Nothing listens for taps on the row. The adapter holds a listener, but no row ever reports a selection to it, so whatever should store the new reminderType and reschedule never runs. I want each row to report its own position when tapped. The holder will set itself as the row's click listener and pass getAdapterPosition() to the adapter's listener through AssetSelectListener.onItemSelected. I prefer this to wiring clicks in the adapter's bind step because the holder already keeps a reference to its adapter and is created once per row. Setting the listener in the constructor avoids re-attaching it on every rebind.

There are risks I still need to check. The cast assumes every creator of this adapter for the count list passes an AssetSelectListener. I need to look at where LanguageCountAdapter is built, and at whether the dialog's handler maps a position straight to a day count and then saves and reschedules. getAdapterPosition() can return NO_POSITION during a pending layout change, so the handler probably should not trust a negative value.

The test should follow the whole user path. It creates a reminder for someone born thirty years before a day twenty days from now. That way the alarm stays in the future even when moved a few more days earlier. It schedules reminders and records the current trigger time, then opens ReminderDetailScreen and clicks RightLayout and then second_card. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test must do that before clicking the row at index 3. It should then assert that the stored reminderType is 3 and that the alarm now triggers exactly two days earlier than before. A small helper keeps the birth-date setup readable.